When the sliding menu is open, the content above intercepts every touch, including touches that land on the menu itself. Menu items cannot be tapped. Only the part of the content still in view beside the menu should catch touches. The sidebar test should still open the menu and reach its pages.

In CustomViewAbove, the touch-allowed check returns true for any x whenever currentItem is 0, which is the menu-open state. The content view therefore grabs touches that fall over the menu beside it. I plan to limit that case to x at or beyond getMenuWidth(), so only the slice of content left showing takes the touch. The other case, handled through menu.touchModeAbove, stays as it is.

This changes what the sidebar test depends on. Right after the swipe ends, isMenuShowing() is true, but the menu is probably still sliding in. Before it interacts with the sidebar, the test has to wait for the slide to finish. I will step the main looper in 16 ms increments and call computeScroll() each time, until viewAbove's scrollX reaches minus the menu width. I cap this at 100 iterations so a scroll that never settles cannot hang the test.

The cleanup test's fast-clean button should also be driven by a real touch rather than performClick. It needs a fixed screen qualifier so the touch coordinates are predictable.